Calling initData a second time to refresh the menu leaves the old per-page data lists and grids behind, so the rebuilt pages can pick up stale or wrong entries. A refresh should rebuild exactly the requested pages, each with its own eight items, and a reused row should show its new item, just as on first load.

Right now initData calls scrollLayouts.deleteAllView() but never empties lstEveryPageDataItems or dragGridViews. Each call appends one new list per page and one new grid. The comment above dragGridViews.add already says it is never cleared. After a second call, the lists from the first call still sit at the front, so anything that looks up a page's list by its page number probably reaches a stale one. There is a second issue. The code adds one list per loop pass, so when aFromPage is above zero, the list for page i does not sit at index i. I will clear both collections at the start of initData, since the pages are rebuilt anyway. Inside the loop, I will pad lstEveryPageDataItems with empty lists until index i exists. That way the page number stays the index, and earlier pages are left empty rather than shifted.

The aToPage clamp against Configure.countPages stays as it is. The test should call initData(0, 2) again, then check that the first grid still reports eight items. It should also check that a row view reused for position 1 shows item 1's content. That last part probably depends on the adapter's view recycling, which still needs a look.